Many activities' error handlers still cast the first entry of an ExceptionEncapsulationVO's message list or flag message list to String before toasting it. These casts are noise and hide the lists' element type. They should go, with the same message still shown.

In SOActionActivity, handler cases 9 and 10 take the ExceptionEncapsulationVO from the msg.obj map under "exception" or "flagexception". They cast the first element of getMessageList() or getFlagmessageList() to String, pass it to toastMsg, then dismiss progressDlg. If those getters return a list of String, as they probably now do (I still need to confirm their signatures), the casts are redundant. Dropping them lets the compiler check the element type. I am not adding a shared "first message" helper. A pure cleanup should not reshape every handler.

Behaviour stays the same. An empty or null list still throws at get(0), as before. The same pattern appears in many activities and should be cleaned the same way, including the item-value reads in HSPRelateObjectActivity. The main check is that everything compiles. A test should confirm that cases 9 and 10 toast the first message and still dismiss the dialog.